In the post settings screen, the frontpage sort label stays blank when the screen opens, while the default sort label shows the current choice. Users cannot see which sort and time period the frontpage uses without tapping into it. Both labels should show their current setting on open.

Right now the setup code reads AppSettings.defaultPostSort and defaultPostTime and writes them into defaultSortText through MediaUtils.describeSort. A comment says frontpageSortText is not filled here, so that label starts empty. The fix is to load the frontpage sort the same way: get it from FrontpageSortUtils.getFrontpageSort() and store it in the frontpageSort field. The field is probably also used later by its click handler, which still needs a look. Then describe it into frontpageSortText. The time period is kept per subreddit, so I look up the cached SubredditInfo for "frontpage" in SubredditInfoCache. The comment needs updating to say both labels are filled.

Edge cases: the cache may have no entry for "frontpage", or the entry may have no time period. In either case I fall back to AppSettings.defaultPostTime so describeSort never gets a null time. I am not adding a null fallback for frontpageSort itself; whether getFrontpageSort can return null still needs checking. A test should confirm three things: the label reflects a cached frontpage sort and time, it uses the default time when the cache entry is missing, and it uses the default time when the cached period is null.